The super offer task screen uses cryptic, misspelled names that make the code hard to follow. The two TextViews are called tvqlic and tvistl. The private methods that record a completed click or install are called updatePressForQlik and updatePressForDnld. A reader cannot tell at a glance which view or method belongs to the click offer and which belongs to the install offer. We want clear, correctly spelled names that say what each one is for, with no change in behavior. This is part of a wider tidy-up of unclear local names across the activities.

SuperOfferTask has two TextViews bound to R.id.tvOne and R.id.tvTwo. tvqlic gets tvOne and tvistl gets tvTwo. When the offer data loads, one of them is made visible. If clickable is set to 1, tvistl is shown. Otherwise clickable is 2 and tvqlic is shown. There are two private methods. updatePressForQlik runs once the user has stayed away at least 30000 ms after opening the link. updatePressForDnld runs when the package check reports existing == 1. Each one starts from a DatabaseReference on users/myReferCode and builds a HashMap. The misspelled names mean nothing on their own, and "Dnld" does not match the install wording used elsewhere on the screen.

My plan is a pure rename. tvqlic becomes tvClick, tvistl becomes tvInstall, updatePressForQlik becomes updatePressForClick, and updatePressForDnld becomes updatePressForInstall. I am keeping the layout ids tvOne and tvTwo as they are. Renaming them would mean touching the XML, and this work is meant to stay inside the Java. The clickable integer codes also stay the same, since they drive control flow and are not a naming problem. I'll name the install method after installing rather than downloading, to match tvInstall, even though the toast still says "Download completed!!!". I'm leaving user-facing text alone.

Every field and method involved is private to the activity or only used inside it. That means updating each declaration, each findViewById assignment, each setVisibility call, and both call sites should be enough. I should still search the project for any other references. There is no new logic, so the compiler is the main check. For a quick manual check, confirm that the click offer still shows the tvOne view and credits after the 30-second wait. Then confirm that the install offer still shows the tvTwo view and credits once the app is detected.